The API-level checks in AppDetail compare Build.VERSION.SDK_INT against bare numbers such as 14 and 13. A reader has to know which Android release each number stands for. The freeze button and the failed-freeze fallback should read clearly in terms of named Android versions, and their behaviour must stay exactly as it is.

AppDetail makes three version decisions. When SDK_INT < 14, mFreeze is enabled only if access is given, enable is set and the item exists; otherwise it depends on itemExists alone. In the two freeze/unfreeze failure branches, SDK_INT > 13 triggers onAppDetail() so the user lands on the system app details screen. ICE_CREAM_SANDWICH is 14 and HONEYCOMB_MR2 is 13, so I'll swap each literal for the constant with that exact value. I'll keep each operator and its direction unchanged, so "< 14" and "> 13" keep their current bounds. Rewriting "> 13" as ">= ICE_CREAM_SANDWICH" would read more uniformly, but it changes the expression's form. Keeping HONEYCOMB_MR2 mirrors the existing check one-for-one and makes review trivial.

The same numeric pattern appears in ItemDetailActivity, CmdUtil and UninstallerApplication, and probably in other places that need a look. Those spots should get the same treatment so the codebase stays consistent. Nothing here changes behaviour, so a test only needs to pin that down. It should check that mFreeze's enabled state and the onAppDetail() fallback are the same at API 13 and at API 14 as they are today.